This theme crashes when the launcher has only a few apps. A fresh install, a filtered list or the theme preview can supply fewer apps than the home layout has icon spots. Building the view then fails with an index error, and the home screen never appears. The theme should still draw its full layout, including the four main icons and the arc of icons, and simply leave empty any spot that has no app. It should fill the spots it can in the usual order and positions. With a full app list, nothing should look any different.

The layout method places four icons, two on a top row and two on an inner row. Each gets its own createIconSettings position, and LauncherUtils.createIconView is called with apps.get(0) through apps.get(3), which assumes the list has at least four entries. Further down, a loop lays icons along an arc inside arcIndicatorView. It calls apps.get(appIndex) and increments appIndex on each pass, so the arc assumes even more entries. With a short list, the first get past the end throws IndexOutOfBoundsException and the whole view build is aborted, even the parts that have nothing to do with apps.

I want each icon to be conditional on its own entry. Before every createIconView call, I check whether apps.size() is greater than the index about to be read, and skip the addView if it is not. For the fixed icons that means a guard on index 0, 3, 1 and 2 in the order they are placed. For the arc it means guarding against appIndex. I leave the position math, the createIconSettings calls, the appIndex++ and the angle step outside the guard. That way every remaining icon keeps exactly the spot it has today, and a missing entry leaves a gap rather than shifting later icons.

There is an all-or-nothing option: return early when the list is shorter than the total the theme needs. Some other themes in the project seem to go that way. Here it would also skip the arc indicator and everything built after the icons, because the icon code is interleaved with the rest of the layout in one method. Also, none of the positions depend on a return value from adding an icon. So per-icon guards are simple and keep the decorative layout whole.

For edge cases: an empty list now yields the layout with no icons. A list whose length falls inside the arc range fills the arc up to that point and leaves the rest empty. A null list still throws NullPointerException on apps.size(), as it does today on apps.get. I am not changing that here, and the callers still need a look to confirm they never pass null. If the method's doc comment mentions a minimum list size, it should be updated to say that missing entries are simply left out.

A test should build the theme with lists of 0, 2 and 4 entries and with a full list. It should check three things: no exception is thrown, the number of icon views added to rootLayout and arcIndicatorView matches the number of available entries up to the slot count, and the icons that are present keep the same coordinates as with a full list.